The shared data-binding adapters do not line up with the attributes they declare. The image, visibility and click adapters each list attributes they never accept, such as an error image, show and hide animations, a duration and a click interval. The image loader also goes through Glide calls whose names are unclear. These adapters should sit in the shared binding package next to the debounced click listener that the list adapter now uses. Each adapter should declare only the attributes it really takes, so layouts bind predictably and the project builds.

Each adapter's attribute list is longer than its parameter list. bindImageSrc declares bindSrcToImage, bindSrcDefaultToImage and bindSrcErrorToImage but takes only two values. setViewVisibility declares isShow, showAnim, hideAnim and duration but takes one Boolean. bindClickListener declares android:onClick and interval but takes one listener. Data binding pairs attribute names with parameters, so a mismatch like this is probably a build error, and at best an attribute silently does nothing. The Glide chain uses j(bindSrcDefaultToImage).f(), and it is unclear what those calls mean. From how they are used, they are probably the placeholder and center-crop.

I am trimming the attribute lists down to what each function takes, not adding parameters for the missing ones. Nothing uses an error drawable or animations today. The click interval could be passed through to IntervalClickListener, which has an interval argument defaulting to DEFAULT_INTERVAL. For now, though, the default is enough. I am also changing bindClickListener from a View extension to a function that takes the view as an explicit first parameter. That is the ordinary binding-adapter shape and reads more clearly. The package moves to binding, so the adapters sit with IntervalClickListener, which CommonAdapter imports from there. Any layout that still sets bindSrcErrorToImage, showAnim, hideAnim, duration or interval needs a look, because it will stop compiling.

The behaviour I keep: a null path shows the default drawable, isShow false gives GONE, not INVISIBLE, and a null listener returns early and keeps any earlier listener. A test should pin down those three, and also that a second tap less than the interval after the last one that passed is dropped.